The app UI repository has fallen out of step with the reworked app UI service and config layers. It still calls generic get/post/put/delete/patch endpoints, reads the app UI base URL through the URL resolver's configuration manager, and treats the host-override settings as plain properties. None of these match what those layers now expose. The repository should build and behave exactly as before: same HTTP method dispatch, same URL resolution, same test-host override. It also needs a way to fetch the menu controls that a card's reference pointer points to, because a card's referenced content can't be loaded without it.

The repository turns an operation into a request by matching `operation.method` against GET, POST, DELETE, PUT and PATCH. For POST and PUT it also picks a body or no-body variant. An unmatched or null method falls through and yields an empty Observable that completes without emitting. Work is subscribed on the IO scheduler and observed on the main thread. `buildUrl` sends the "yleareena" scheme to the configured app UI URL plus "/v1/ui/", and every other scheme to the pointer's own `baseUrl`. On top of that, the override host replaces the base when test API is enabled, host override is enabled, and the configured app UI URL equals `pointer.baseUrl`.

The service interface now names its menu endpoints `getMenu`, `putMenu`, `putMenuWithBody`, `postMenu`, `postMenuWithBody`, and presumably `deleteMenu` and `patchMenu`. So every call in the dispatch `when` has to move to the matching name. The parameter order is unchanged: content type, url, query map, body, auth flag, cache time. The content type header is now declared `String?`. That fits `operation.headers?.contentType`, which was always nullable, so those calls need no null handling. The GET branch goes to `getMenuByUrl`, which takes only the url, the auth flag and a cache time. I keep that separate from `getMenu`, which needs a query map. I still need to confirm that `getMenuByUrl` exists on the service with that shape.

For configuration I'll read the app UI URL from `Utils.appConfig.apiUrlConfig?.appUIUrl`, the same shared source the service classes now use. I'm not keeping a second route through `apiClientConfigProvider.configurationManager`, since two sources could drift apart. The resolver still owns the test-API flag. Host-override state is now reached through `isApiHostOverrideEnabled()` and `getOverrideApiHost()`, so those become calls. `ensureTrailingSlash` keeps its current role. One edge case stays the same as today: if `apiUrlConfig` is null, the yleareena base string becomes "null/v1/ui/", and the override comparison fails unless `baseUrl` is also null. I'm not changing that here.

The models call is renamed from `fetchAppUiModels` to `readModelsWithOutCache`. The new name states what it does, since it passes -1 as the cache time. Every caller of the old name has to be updated, and I'll search for them.

For card references I'm adding a small method that takes an `AppUiPointer`, builds its URL, and calls `getMenu` with the pointer's own `queryMap`, its "yle-api" auth requirement, and a null cache time. Routing this through the operation dispatch would mean inventing a fake GET operation, and the pointer already carries everything needed. I'm also making `appUiApi` non-private, probably so the collaborators being rewired alongside this can reach the service directly. I'll check that exposing it doesn't invite callers to bypass `buildUrl`.

Tests should cover the following. Each method string reaches the right service call, with the body and no-body split for POST and PUT. An unknown method completes without emitting. A yleareena pointer resolves against the app UI URL from `Utils.appConfig`. A non-yleareena pointer uses its `baseUrl`. The override applies only when both flags are on and `baseUrl` equals the configured app UI URL. `readModelsWithOutCache` passes -1. The reference fetch forwards the pointer's query map and a null cache time.